After a driver logs in, the app never fetches the backend configuration, so the home screen has no greeting to speak and no ads to show, and the promotion page has no share link or thumbnail. Load this configuration at login so it is available when the home screen opens and on the next start.

In LoginActivity, ensureLocationService is the success path once the user is confirmed logged in. Right now it dismisses the loading indicator, logs into IM through SessionManager.loginIm(null), starts MainActivity_new and finishes. Nothing on that path requests the backend config, so the greeting, ads and share data are never fetched. This is the natural place to kick it off because it is the one point every successful login passes through before the home screen opens. I plan to call ConfigManager.getInstance().startConfigService() there, right after the IM login and before starting the home activity.

The service is probably an IntentService. That means the home screen can open before the config arrives, so the home will probably need to fall back to whatever config was saved on the previous run. A test should log in and check that the config service is the next started service. It should run that service and then check that the config is persisted, the share thumbnail is downloaded to disk, and the home screen speaks the greeting.